The HEAD request built from the launching intent's URL has its network callbacks delivered on the executor used for dispatching listener callbacks, so network responses compete with listener work. Callbacks should run on the app's network threads, and the request-building role should match the interface callers use for building requests.

Today, for the kind that builds a request, the branch reads the data string from the activity's intent and asks the engine for a UrlRequest.Builder with ListenerDispatcher.callbackExecutor. It then sets the HTTP method to HEAD and builds. Network completion callbacks therefore share that executor with listener dispatch. I plan to pass AppThreads.network instead, so response handling stays on the network pool. MultiTask also declares ThrowingTask, but this role produces a UrlRequest, so it should implement RequestBuilder. I need to check that the method signatures line up and that no caller still casts a MultiTask to ThrowingTask.

Moving the executor means the callback code now runs off the dispatcher thread. Anything in it that touches the UI or listener state probably needs to post back explicitly, and I should look at that. The intent's data string can also be null, which the engine will likely reject. A test should check that callbacks arrive on the network executor, and that the built request uses HEAD against the intent's data string.